The action bar title never changes as the user navigates. On the home screen, the board catalog and the demo showcase it shows the same text, so users cannot tell where they are. The title should follow the current destination's label and fall back to the app name.

Right now MainActivity only sets activity_main as its content view. Nothing watches the navigation graph hosted in nav_host_fragment_content_main, so the support action bar keeps whatever title it started with. The home fragment now navigates to the catalog and to the demo showcase, so a title that stays the same becomes misleading. I'll look up the NavHostFragment by that id after setContentView, take its navController, and add a destination-changed listener that sets supportActionBar's title to destination.label. When a destination has no label I fall back to R.string.app_name, so the title never ends up blank.

I could use setupActionBarWithNavController instead, but that also wires up the Up button and top-level destinations, which is more than I need here. The labels in nav_graph still need a check to confirm each destination defines one. supportActionBar can be null if the theme has no action bar, so I use a safe call. A test should navigate from home to demoShowCase and assert that the title matches that destination's label.